The Q&A pricing screen refers to its billing library, its date library and some of its own fragment methods through short, unclear names such as `as`, m, ai, ac, ar, b_2, a() and e(true). This makes the subscription purchase flow very hard to read, review or debug. Other classes such as the application class and the main activity have the same problem. I want this screen to use the libraries' real, descriptive API names, so the purchase and upgrade paths can be followed. The screen should behave exactly as it does now.

This fragment drives the Q&A subscription purchase. In onCreateView it inflates the binding, calls e(true) to turn on the options menu, and then initializes. initCheckout builds a UI checkout with m.a(FragmentIntentSender(this), this, app.billing) and starts it with b(). On a tap, it disables the packs and waits for the checkout to be ready. If a campaignCode exists, it checks that a subscription change is supported and then changes from a list holding the current code to the new product id, passing null requests. Otherwise it checks "subs" support and purchases, passing the real requests. The purchase listener re-enables the packs. On success it also clears the UI, marks the bought cell, stores the bought id as app.campaignCode, records analytics info with the current time in millis, and logs completion only when requests is non-null. logPurchaseComplete fetches the Qa plan SKUs and reads the price amount and currency for the bought id.

Every one of those calls goes through a name like a, b or c, so the only way to tell them apart is by arity and argument types. That is the real problem. Nothing is functionally broken, but nobody can see which library call is which.

I will map each call one-to-one onto the library's published names and leave the control flow alone. I considered also tidying the flow, for example putting the two branches behind a helper. I am holding off because a pure rename is easy to verify, and any restructuring would mix behavioral risk into it. The mapping is: `as` becomes UiCheckout, m.a becomes Checkout.forUi, b() becomes start and b(listener) becomes whenReady. m.a_2 becomes Checkout.EmptyListener, with onReady receiving BillingRequests. ai becomes RequestListener, ac becomes Purchase and ar becomes Skus. c() becomes stop, and the a(requestCode, resultCode, data) call becomes onActivityResult. b_2().a() becomes DateTime().millis, and e(true) becomes setHasOptionsMenu(true). The backticks on `as` also go away.

The overloads are where mistakes would hide. Both listener callbacks are called a, so I have to pick onError for the (Int, Exception) form and onSuccess for the data form in every anonymous object. requests.a stands for five different operations, so I have to tell them apart by their arguments:
- isChangeSubscriptionSupported takes a listener only.
- isBillingSupported takes a type and a listener.
- changeSubscription takes a list, an id, null and a flow.
- purchase takes a type, an id, null and a flow.
- getSkus takes a type, a plan list and a listener.

On Purchase, field a is sku. On the Sku, c is detailedPrice, with b as the amount and c as the currency. I must keep the null payload arguments and the null requests on the campaign path. Changing that would start sending completion analytics that the path currently skips.

Other code has to line up too. The application class's billing field needs to become Billing so it fits Checkout.forUi. The main activity's checkout field needs the matching activity type. FragmentIntentSender probably needs a look to confirm it still fits the renamed factory's parameter type. Other fragments use the same Joda and list calls and should be renamed in the same pass, so the project builds as a whole.

Compilation is the main check, but a test should pin down the behavior:
- The packs are disabled while a purchase is pending and re-enabled on both error and success.
- The campaign-code path never reaches logPurchaseComplete, and the plain path does.
- After success, app.campaignCode equals the purchased sku.
- The activity result is forwarded to the checkout before the base class and the Facebook callback manager.
- When there is no matching product or no price, the Facebook purchase event is skipped.